The click handler on the certification "next" screen does not build against the current popup and bean types. The bank-list popup config sets a flag with an unclear name rather than the back-press dismiss option. The bank picker now reports a picked position, not a name and id. Several map reads and writes mix nullable and non-nullable types. The screen should build and keep its behaviour: Back and outside taps close the bank list, picking a bank stores its name and group id, and the form and id-card requests are filled as before.

Today the bank-selection branch builds a PopupInfo and sets `a = true`. That name is unclear, and given the neighbouring isDismissOnTouchOutside and autoDismiss settings it probably means the back-press dismiss flag, so I set isDismissOnBackPressed. The handler also passes `func` straight into BankListPopup. `func` takes a bank name and an id, but the popup's callback now takes a position. I wrap it: the position is looked up in bankCard.bankList with getOrNull, and func gets that entry's name and id. A null list or an out-of-range position then does nothing, with no crash. I keep func unchanged, so the activity still stores selectedGroupId the same way and the submit branch reads it as before.

In the submit branch, config.key and config.value are nullable, but the map needs non-null entries. I store `key ?: ""` and `value ?: ""`. The emptiness check still reads config.value itself, so a null field still ends the loop with its own message, and fields before it stay in the map. One side effect: several entries with null keys would collapse onto the "" key. Reads of map["bankName"] and certificateDynamic?.get("idCard") return a wider type than String, so I cast them to String? where they feed submitName and idCard. This probably needs a check that those values really are strings and not numbers.

Related nullability changes elsewhere, such as formatSafe and showPasswordResult, go alongside. Tests should cover: a valid position stores the right name and id, an out-of-range position is a no-op, a null field value stops the loop with its message, and a Back press closes the bank list.